The provider factories in the di package, such as the one wrapping NetworkModule.provideTokenRepository, implement a PassRepository type and null-check through a KodeinInjection helper. Their contracts are unclear. They should use the standard Dagger factory and precondition types so the dependency graph is consistent with the DI framework.

Right now NetworkModule_ProvideTokenRepositoryFactory implements inject.PassRepository. Its static provideTokenRepository asks the module for a TokenRepository on every call and runs the result through util.KodeinInjection.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear for what is plainly a Dagger provider factory. The behaviour matches Dagger's own Factory and Preconditions.checkNotNull, so I'll switch the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions. I'm not adding a new local wrapper, because that would just recreate the same ambiguity. The message text and the no-caching behaviour stay the same.

Other factories share this shape: the SdkAppModule ones for Context, Application, IEmrtdSetup, ICameraInterceptor and IDeviceCapabilitiesBuilder, and NetworkModule_ProvideRetrofitClientFactory. They need the same swap. Where a Context provider is held, its field and constructor parameter types become Factory<Context>. Every caller that builds these factories probably needs a check to confirm it passes compatible providers. A test should confirm that a null return from the module still throws with the same message.